The hand-written view-state classes no longer line up with the view interfaces they implement. MoviesViewState implements GenreView, but it still overrides and forwards the old names (hideFab, updateMovies, showEmptyView, scrollToStart, showFab), while GenreView now declares showRefresh, showGenres, showEmptyState, showRetry and hideEmptyState. The sibling view states for TrailersView, SimilarView, CommentsView and FavoritesView have the same problem. The build breaks, and presenter calls cannot reach the views. Each view state should implement its interface's current methods and replay them to views that attach later.

MoviesViewState is a Moxy MvpViewState for GenreView. Every method follows one pattern. It builds a command object, records it with viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it calls the same method on every attached view and finishes with viewCommands.afterApply. Each command's apply(GenreView) calls that view method again, which is how state is replayed when a view attaches. Right now both the overrides and the apply bodies use names GenreView no longer declares. So the class does not compile against the interface, and replay would target methods that do not exist.

The cause is a rename on the interface side that the view states never picked up. The mapping is one-to-one, taken from the interface: hideFab becomes showRefresh, updateMovies becomes showGenres, showEmptyView becomes showEmptyState, scrollToStart becomes showRetry, and showFab becomes hideEmptyState. The same mismatch exists in the other view states. MovieListViewState needs showTrailers and hideTrailers. MovieGridViewState needs showSimilar and hideSimilar. ResultsViewState needs showComments, hideComments, clearComments and showComposer. LicensesViewState needs clearFavorites and showFavorites. I update all of them together so the module compiles as a whole.

I rename the public overrides, the calls inside them and the calls in each command's apply, and leave the inner command class names alone. HideFabCommand, ScrollToStartCommand, ShowFabCommand, UpdateMoviesCommand and ShowEmptyViewCommand keep their names and fields. That keeps this change small. Their names no longer describe what they trigger, and a later tidy-up could rename them. Whatever strategy annotations the commands carry today stay untouched. I don't want to tie a behaviour change to a rename.

The part that needs care is pairing. Inside each method, the live loop and the matching command's apply must call the same new method. If hideEmptyState dispatched live but ShowFabCommand still replayed a different method, a view that attached later would get another call than the one the presenter made. The ordering also has to survive: beforeApply runs before the hasNotView check. That is what lets a list passed to showGenres, showTrailers, showSimilar, showComments or showFavorites while no view is attached reach the view on attach. The existing comments describe that ordering, and I keep them. Past the view states, the presenters and the fragments or activities that implement these interfaces probably still call or override the old names and need a look.

Tests should cover both paths for each view state. With a mock view attached, each new method should be forwarded once under its new name. With no view attached, a call such as showGenres(list) or showComments(list) should be recorded and then delivered with the same argument after attachView. For the no-argument methods, a test should confirm that replay calls the same method the presenter called, for example showRetry and not showRefresh. That catches a swapped pairing between an override and its command.